TapTapLanguage in the core module keeps its own hard-coded copy of each language's code string, next to the kit's language list. The two can drift apart and hand the kit a code it doesn't recognise. Each public language should always report exactly the kit's code for the language of the same name.

Today each TapTapLanguage constant, from AUTO to VI, carries a string literal such as "zh_Hans" or "en" passed through its constructor. The doc comment says these are the names the kit knows them under, but nothing enforces that. The kit's TapLanguageInternal already holds the same set under the same names. If someone edits a code there, or one literal here is mistyped, the core options quietly pass a string the kit doesn't expect. I'll drop the constructor parameter and make `language` a getter that resolves `TapLanguageInternal.valueOf(name).language`. That keeps the public property's name and type, so callers reading `.language` don't change.

The catch is that valueOf throws IllegalArgumentException if the kit lacks a constant with the same name. So the two enums must list identical names; it's probably worth checking that TapLanguageInternal has all fifteen. The class stays @Keep, so the constant names keep working at runtime through valueOf. A test should iterate TapTapLanguage.entries and assert each `.language` equals the kit constant of the same name without throwing. It should also pin a few known codes, such as AUTO → "auto".